The backpack test in the gift panel covers only "全刷", which hands the whole backpack to the user on the seat. Giving one selected backpack gift with the send button is never exercised. I want the test to give one gift first, expect the "赠送成功" toast, and then give the rest with 全刷. This keeps single sends from the backpack from breaking unnoticed.

Right now `theWholeBackpackGoesToTheSeatPicked` opens one box with `box/open_box`, opens the gift panel on my seat, switches to "背包", clicks `quanshua`, confirms with "确定", and checks that the seat's `v_meili` is no longer "0". That covers giving everything at once. Picking a single backpack item and pressing `zengsong` is never tested, so a broken single send would go unnoticed.

I'll open the box twice in a loop so the backpack probably holds more than one gift. Then I select one with `radioButton`, press `zengsong`, and expect "赠送成功" as the latest toast. After that, 全刷 still has something left to give, and the existing `v_meili` check still holds. I'm assuming each draw with num "1" puts at least one gift in the backpack and that `radioButton` selects the first item. Both still need confirming against the panel's adapter. The comment on the test should describe this two-step flow.